In the gallery video player, choosing Search online in the subtitle panel does not deliver a working result. The subtitle's download needs to reach the player: the chosen file should be saved, linked to the video, and shown on screen at the right time. The player should search using the video's file name, list what the subtitle service returns, and keep the download button on screen within the results dialog. This matters because a subtitle that is fetched but never shown, or never remembered for the video, is useless to the viewer.

When a download finishes today, SubtitleDownloadDialog's finishDownload does four things. It hands the updated ImageEntity to PlayerManager.updateEntityInfo, posts a download.SubtitleDownloadedEvent carrying the request, the SubtitleInfo and the saved path, posts DataEvent.of(0), and shows a success toast. The entity gets updated, but whether the gallery player ever loads the new file depends on someone subscribing to that exact event type.

The gallery player's subtitle handling probably subscribes to events.SubtitleDownloadEvent, which has the same three values. So the dialog posts an event nobody in the player is listening for. I still need to confirm that subscriber. I could add a second subscriber for the old type. But the cleaner fix is for the dialog to post events.SubtitleDownloadEvent, so there is one download event and one path into the player. I also need to check whether anything else still subscribes to download.SubtitleDownloadedEvent before I drop that import.

Only an end-to-end test pins this down, so I am adding one to SubtitleDownloadTest. It writes 4096 zero bytes to "DCIM/Big Trip.mp4" under external storage and registers 60000 ms of media info with ShadowMediaPlayer. Then it builds a video ImageEntity, queues it through PlayerManager.play, and starts com.prisario.gallery.activity.VideoPlayActivity with KEY_AUTO_PLAY. A surface texture has to be supplied by hand, and VideoSettings' first-time flag cleared, so playback proceeds. BrowserTheme.init has to run because the search results take their button row's background from the browser skin, which the app's start-up normally sets. The test then walks overlay_action, show_detail, and the dialog's subtitle_download button. It releases the fake server's search gate and waits for a dialogs.SubtitleDialog.

A few test-infrastructure points. waitFor takes a VideoPlayActivity from the music package. It only needs getSupportFragmentManager, so I am widening it to FragmentActivity and leaving the existing callers untouched. OpenSubtitlesClient keeps a static client that holds the server address. Each test serves on its own port, so setUp must null that field, or the gallery test would talk to a stale address. The subtitle text only appears when a position is reported. The wait loop therefore keeps posting PositionEvent(1500, 60000) on the EventBus while idling the looper, bounded at 200 tries, until subtitle_view has text.

I want the test to pin down these outcomes. The searched query is exactly "Big Trip.mp4". The first row's name starts with "Big Trip.en.srt". After the decor view is measured and laid out at 1080 by 1920, the download button has a positive height and its bottom is below 1920, so it is not pushed off screen. Once the download gate opens, subtitle_view reads "Hello". The entity's subtitle path names "Big Trip.en.srt", which checks that the link to the video is kept.

For cleanup, the controller runs pause, stop and destroy. The theme state the player touches also needs resetting: the ThemeController's ad helper goes back to null, and ThemeManager reapplies the ad style with a fresh DefaultSkin. Otherwise later tests would inherit the gallery player's skin. The new test method also ended up with two stacked Javadoc comments describing the same case, and only the second should stay.